The cell-criteria filter state still calls the old forms of the criteria buffer, value matcher, palette and recalculation APIs. Those calls need to move to the current ones so that text, typed-operator, colour and formula criteria keep filtering rows as before. Colour criteria also need a palette position for every fill or font colour. An RGB that is not exactly in the workbook palette should resolve to the nearest entry, not a failed lookup. Formula criteria should be evaluated through the workbook's own calculator and formula manager, not through the sheet's context cache.

Today the filter state loads the criterion text with `matchString`, checks it for operator word codes, and parses the operand with `matcher.parse(sheet.context.getLanguageId(), …)`. If typed mode has no operator, the criterion is a strict exact match, or the operand does not parse as a typed value, it falls back to pattern matching and finishes with `matcher.setPattern`. Colour ops look up fill and font RGBs with `getPalette().indexOf`. Op 6 casts `sheet.context.cache` to a `Recalculator` and reads its `context` field. Outside a recalculation it asks `sheet.context.getEvaluator()`. The general comparison uses `matcher.compareCell`. The surrounding code is being moved to new entry points. `SheetEngine`, for example, now uses `getPool`, `execute`, `lockCurrent` and `onLinked`. So this class has to follow them.

The text path becomes `criteria.setSource`. Parsing becomes `matcher.parseBuffer`, which takes `sheet.context` itself rather than only its language id, so the matcher can read whatever else it needs from the context. The pattern is handed over with `setFromBuffer`, and comparison goes through `compare2`. None of the control flow changes. The loop over the six `OPERATOR_CODES`, the three-way fallback condition, `plain = !hasOp`, and the op-to-sign mapping in the switch all stay as they are.

For colour ops I use `nearestColor` instead of `indexOf`. An exact index lookup probably has no good answer for an RGB missing from the palette. The number compared with `matcher.number` should be a real palette position. A fill with `fillPattern == 0` still counts as 0. For the font side I read the colour through `getFont().getShadowColorValue()`. That name is unclear, so I need to confirm it returns the font colour this criterion is meant to compare, and not some other attribute.

For op 6 I reach the recalculator through `sheet.getWorkbook().calculator` and its evaluation context through `d_ctx`. The non-recalculating branch uses `sheet.getWorkbook().getFormulaManager().evaluate`. This puts the filter on the same calculator the workbook schedules, instead of a cache hung off the sheet context. The `evaluating` branch still reuses the shared context and keeps a partial result after an interrupted evaluation. I still need to check that `calculator` is always set before a filter can run, because a null would now fail where the old cache lookup did not.

Tests should pin down several things. A colour filter on a fill or font RGB missing from the palette should match the nearest entry. A no-fill cell should still compare as 0. A formula criterion should give the same answer both during and outside recalculation. Typed operator criteria, strict exact matches and operand text that does not parse should each take the expected typed or pattern path.